The Dagger factory classes, PrefsStoreFactory among them, are marked and typed with unclear names: the annotations e_2 and r_2 and the provider type sg.c_2. Readers cannot tell what these mean. The factories should use the standard, readable Dagger and javax.inject names, so the generated wiring is understandable and consistent across the codebase.

PrefsStoreFactory currently imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class next to @ScopeMetadata("javax.inject.Singleton"). It holds its SharedPreferences source as a c_2 from package sg, and the constructor and the static create method take that same c_2. What these names mean is unclear. The shape matches Dagger's usual factory layout, though, so I read them as DaggerGenerated, QualifierMetadata and javax.inject.Provider. I'll swap in those names rather than add aliases or wrappers, because the rest of the class already uses Factory and ScopeMetadata under their real names. The singleton scope string and the class comment stay as they are, and so does behaviour: each get() still builds a new FriendsCallStore.

The same renaming has to happen in every sibling factory that uses these names. In some of them s_2 probably also stands for ScopeMetadata. Any callers that pass a c_2 into create() or the constructor need a look, because they must now hand over a javax.inject.Provider. A test should build the factory with a Provider of SharedPreferences and check that get() gives a fresh store on each call.